The older onboarding has no working step for the resume screen, where the user sees the loyalty card found for them. After the user edits and confirms their data, the chosen card is not registered to them and the flow does not move on to the PIN step. The resume screen needs its view model available so the card gets registered and onboarding continues to the next step.

Today the older onboarding's view model map, `oldOnboardingViewModels` on `AppComponent`, builds view models for the card tutorials, NIF, PIN and success screens from a `SavedStateHandle`. The resume screen has no entry, so it has no view model to create. Its logic now exists as a subclass of the shared `ResumeScreenViewModel`. It needs the saved state handle, `trackerDispatcher` for analytics (screen view, continue, skip) and `loyaltyRepository` to register the chosen card. I wire it with those, the same way the NIF entry draws `resourcesProvider`, `nifRepository` and the others from the component. I also update the doc comment so it lists the resume among the screens. I keep it in this map rather than adding a separate one, because it belongs to the same older flow and the factory probably looks view models up by class.

The view model registers the selected card, or the first card if no option is selected. It stores the returned `melneRiaStatus` in the flow and only then navigates. If registration fails, it shows the error and does not navigate. The test opens `OnboardingResumeActivity` with a single provisory card and triggers the edit action. It checks that `UserDataUpdateActivity` starts, feeds back an OK result, and expects `CreatePinActivity` next with the status `OwnerNoRequests`. That status probably comes from a test double for the repository, which still needs a look.